The app-wide lifecycle tracker never learns when the app moves to the foreground or background, because nothing feeds it process-level lifecycle events. Code that relies on it therefore cannot respond to the app being backgrounded or resumed. It should get those events for the whole process.

Right now VuitApplication builds the Dagger component in onCreate and injects itself, so the applicationLifecycle field is filled in. Nothing ever connects that ApplicationLifecycle to a lifecycle source, though. Whatever foreground/background state it keeps probably never changes. The natural source is ProcessLifecycleOwner, which sends process-wide ON_START and ON_STOP events. I'd rather use it than track activity counts through ActivityLifecycleCallbacks, because it already debounces configuration changes.

The registration has to come after the inject call. The comment notes that the lateinit fields are unset before injection, so registering earlier would throw. I still need to check that ApplicationLifecycle actually implements a lifecycle observer interface, such as DefaultLifecycleObserver, and that the lifecycle-process dependency is declared in the build. A test should check that the observer sees a foreground event when the process starts and a background event when it stops.